Rotating the device while the push-up results screen is showing should not save the workout twice. When a set finishes, the session is recorded in history, but recreating the activity on the results screen (as a rotation does) may record it again, leaving a duplicate entry that skews totals, bests and badges. After a rotation and leaving the screen, history should hold exactly one session for that set.

The summary tests build MainActivity with Robolectric.buildActivity(...).setup() and keep only the resulting activity, so they have no way to simulate a configuration change. To cover rotation I want the ActivityController kept in a field: setup assigns controller and then takes activity from controller.get(). A new test can then finish a set of 12 in 90, call controller.recreate().get() to stand in for a rotation, idle, leave the results, and assert that sessions("totalCount") equals exactly List.of("12"). That pins down both that the session is saved and that it is saved only once, which is the regression worth guarding. The activity field must be reassigned after recreate, because helpers such as leave() probably act on it and the old instance is destroyed.

The fix itself belongs in the results and recording code, probably by making the save depend on state that survives recreation rather than on the fragment being created again; that part still needs a look in the other files. I prefer recreate() over rebuilding a fresh activity because it keeps saved instance state and the ViewModel store the way a real rotation does. The model field still points at the ViewModel fetched before recreation, which should be the same retained instance, though I haven't confirmed that any test relies on it afterwards.